In the linkage edit screen, tapping an existing time task to change it does not work. The time screen opens without the task's current values, and after confirming, the edited task does not reliably come back into the linkage's task list; the entry may even be replaced by nothing. Users need to be able to edit a linkage's time task and have the change kept.

When a task is tapped, the edit screen takes the LinkageTaskList item at that position, puts it in a bundle under KeyConfig.LINKAGE_TASK_ITEM, and starts LinkageTaskTimeActivity with REQUEST_CODE_203. On the result, it reads the item back under that same key and writes it into the list at currentTaskPos. This probably doesn't match the keys LinkageTaskTimeActivity uses. It most likely reads its input under KeyConfig.SET_ACTION and returns the result under KeyConfig.GET_ACTION, like the other action pickers do; I still need to check that in the time screen. If the key is wrong, getSerializable returns null, and set() quietly puts null into the task list, which will probably fail later.

I'll fix the caller rather than the time screen, because the time screen is probably shared with other callers that already use the action keys. I'll send the item under SET_ACTION and read it back under GET_ACTION. A test should open the edit for one position and check that the started intent carries that task under the key the time screen reads. It should then return a changed task and check that the same list entry is replaced by it, not by null.